Several local variables in the ad scheduling, registry and validity code have meaningless names such as adResult1, b, b1, b2 and stringMapMap. This makes the show-then-evict logic and the validity checks hard to follow. I want them renamed to say what they hold, with no change in behavior.

In AdScheduler.show, the ad that CacheManager returns for the place ID is stored as adResult1. The boolean result of adResult.show is stored as b. If the show succeeded and the cached entry is no longer valid, the cache entry for that place is removed, and b is returned. I am renaming them to cached and shown so the eviction condition reads plainly. The same problem exists in the registry lookup, where stringMapMap actually holds type-to-class mappings, so it becomes typeClasses. In ValidityAdList.isValid, b1 and b2 become timeValid and showValid, matching the time and display-count checks and the log labels.

This is purely a rename. The conditions, their order, the log call and the return values stay identical, so existing tests should pass without edits. No test needs to be added for this. One separate point still needs a look. The comment says the cached ad can be null, yet cached.isValid() is called whenever shown is true. I am leaving that for a separate fix rather than folding a behavior change into a rename.